Sheep units should run a full job trip: wait hidden at home, walk out to the job when an actor or item action starts, work there until the job is complete, then walk back and hide again. Being killed or losing the job should send the sheep home at once. Today an actor action only runs in place. The actor-spawning action has to fit the shared job lifecycle so that its start, completion, finish and cancel behaviour keeps working on every trip.

Today ActorBase overrides begin, step, getTargetPosition, isDone, finish, hasOwner and cancel from UnitAction. begin creates a fresh actor from the owner, sets its slot index to 0 and puts it in the controller's slot. step pauses the actor. Completion is the actor's canRemove. finish sets slot index 2 and timer state 3 with the timer active. cancel disposes the holder only while the actor still cannot be removed. SceneBase now takes over the trip, and the UnitAction hooks and the accessors on the actor and unit are renamed along with it. So ActorBase has to implement prepare, onStart, getTarget, isComplete, onFinish, isBlocked and onCancel. It also has to use fetch, attach, getAnimation().setY/setBlocked and getTicker().remove in place of the old calls.

I am keeping the behaviour where it still applies. prepare still makes a new actor on every run. Completion still depends on canRemove, and onFinish still sets slot 2 and animation Y 3 together. onCancel still removes only an actor that cannot yet be removed. This matters because the driver runs onCancel whenever a job ends, including after a normal finish. If the guard were dropped, an actor that has already cleared itself would be removed twice. The one real change in meaning is onStart, which calls decayLife instead of pausing. What decayLife does to the actor still needs a check. isBlocked keeps the owner-not-null test, which probably tells the driver whether the attack holds the sheep in place. Tests should cover a full trip with a new actor each time, cancelling mid-job (the actor is removed) versus after completion (no second removal), and the slot and animation state on finish.